Code that asks for screen width, height or pointer-motion support keeps casting `Display.getInstance()` to `Canvas` or `Displayable` first. The avatar list screen is one example, and it sizes avatars from these values. The casts are noisy and tie the code to the lcdui classes. The goal is to query the display directly through its own type, with the same sizing behaviour as now.

Today the avatar list screen sets `avatarSize` by comparing `Display.getInstance().getSize()` against the width, which it reads through a `Canvas` cast. It then checks the height through a `Displayable` cast against 300 and 340, or checks the width through `Canvas` casts against the same bounds. When a dimension falls between 300 and 340 inclusive, the field is left as it was. The same cast pattern appears in `TextInput`, `MenuScreen`, `TextEditor` and `BaseScreen`. The cleaner fix is to have `Display` expose `getWidth`, `getHeight` and `hasPointerMotionEvents` on its own type, probably because it already extends `Canvas`, and then drop every cast. Adding a helper that does the cast in one place would be the alternative, but it would still hide the real type. After the change the `Canvas` and `Displayable` imports here become unused and should go.

All call sites have to change together, including the `Display.setCurrent((Displayable) null)` calls, which may need an overload check so a bare `null` stays unambiguous. A test should pin avatar sizes of 28 and 50 on either side of the 300/340 bounds in both orientations, with the values matching what the old casts gave.